When a user has no bank card bound, opening the fund schedule (pledge) setting screen gets back an empty list of payment resources. Entering an amount and tapping pay then crashes the app. The screen should tell the user "请选择支付方式" instead of crashing.

From the detail page, tapping btn_fund_pledge opens FundScheduleSettingActivity, which posts to /api/v1/fund/trade/deal/resource. When that call returns "resource":[], the screen probably keeps no selected payment method, or it indexes into the empty list. Then tapping tv_pay with an amount in et_money dereferences a missing card and crashes. The fix I want is a guard on the pay path: if no payment method is chosen, show the toast "请选择支付方式" and return. I would rather stop at pay time than hide the pay button or auto-pick a card. An empty list is a normal state for an account with no card. The guard also covers a resource list that has not loaded yet.

I still need to check how the activity stores the chosen resource, since the null might come from reading the first element when the list is loaded. The test logs in, sets bind_phone, answers the resource call with an empty list, waits for the request, sets the amount to 500, clicks pay and asserts the latest toast text. That pins down both parts: the screen does not crash, and it gives the right prompt.